The confirmation dialog loses its content when Android recreates it, for example after a screen rotation or after the process is restored. It comes back with no title, message or button labels, and with the wrong page. It should show the same text and keep acting on the same page after being recreated.

Right now the static factory builds a `ConfirmDialog` and sets plain fields on the instance, such as `positive`, `negative` and `page`, and probably tag, title and message too. When the framework recreates a `DialogFragment`, it calls the empty constructor and restores the arguments bundle and saved state but not plain fields, so those fields come back empty. I'll have the factory also put every value into a `Bundle` and pass it to `setArguments`. Then `onCreateDialog` reads the values back before it builds the dialog. I prefer the arguments bundle over `onSaveInstanceState` because it is the standard way to hand values to a fragment, and the framework keeps it without extra code.

The message is passed in as `url`, so I'll store it under the key "url" and read it into `message`. If the arguments are null, for example when some other path creates the fragment, the existing fields stay as they are. `getInt` falls back to 0 when "page" is missing. A test should recreate the dialog and check that the title, message, both button labels and the page are unchanged.